The login code is hard to read because names say the wrong thing. The listener keeps the UserLoginRequest it was built with in a field called "result". The activity's submitLogin takes an argument called loginType that actually fills the platform field, and it sets loginType to a bare number. These should be renamed so the code says what it does, with no change in behaviour.

LoginListener stores the UserLoginRequest from its constructor in a field named result, and the success check reads result.isSuccess(). A comment already warns that success comes from the construction-time request and not from the callback argument. The name result invites the very confusion that comment guards against, so I rename the field and constructor parameter to request. The isSuccess() call and the rest of the flow stay the same. In LoginActivity, submitLogin's first parameter is called loginType but goes into req.platform, while req.loginType is always set to the literal 2.

I rename that parameter to platform and set loginType from a named constant, TYPE_THIRD_PARTY, on UserLoginRequest. That constant has to be added there with the value 2, so the request still sends the same value. I also update the javadoc to match. These are renames only. I still need to check other callers or subclasses that touch the listener's field, and any other place that relies on the literal 2.